The location service, like several other classes in the app, does its null-parameter checks, equality checks and uninitialized-property failures through an `Intrinsics` class in the `ky` package whose methods carry one-letter names. Nobody can tell what `f`, `a` or `m` do without opening that class. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics under their usual descriptive names. Behaviour stays the same, and the code becomes readable and consistent with ordinary Kotlin interop code.

In this file, `country` and `saveCountry` guard their parameters with `Intrinsics.f`. When `AppHolder.module` is null they call `Intrinsics.m("module")` and then `throw null`. The country lookup compares each `AreaCode`'s abbreviation to the wanted abbreviation with `Intrinsics.a`. All of these go through `ky.Intrinsics`. From how they are used, `f` is the not-null parameter check, `a` is null-safe equality, and `m` throws for an uninitialized lateinit property. Other call sites in the project also use `e`, which matches the not-null check on an expression value. These line up one-to-one with `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I switch the import and rename the calls. I keep the message strings and the trailing `throw null` so the control flow is unchanged. I am not rewriting these checks as plain Java `Objects` calls, because keeping Kotlin's intrinsics keeps the exception types and messages the same.

The same swap is needed in `AreaCodeRepository`, `GameRoomJoinObserver`, `UserUpdateObserver`, `CaptainUser`, `RtcChannelConfig` and probably other files too. `ky.Lambda` and `ux.Unit` are a separate question and stay as they are. Before deleting `ky.Intrinsics`, I need to confirm it has no remaining users. Tests should check three things: `country` with a matching abbreviation returns that `AreaCode`; a null `userId` still throws a NullPointerException naming the parameter; and a missing module still throws `UninitializedPropertyAccessException` for "module".